The VPN status event carries its data under names like state, previousState, vpnStatusForLogic and previousStatusLogic. The ad manager and the connecting pages being brought in refer to status, lastStatus, logicStatus, lastLogicStatus and a copy helper. The event should answer to those names as well, without changing its behaviour.

VpnStatusChanged already holds state, a mutable previousState, vpnStatusForLogic and a mutable previousStatusLogic. Its companion has a copy(messageVpnStatus) that builds a fresh instance. The new DefaultAdManager and the connecting dialog, and probably other pages, are written against the other names. Renaming the fields would break every existing caller, so I am adding aliases. status and logicStatus are read-only getters over state and vpnStatusForLogic. lastStatus and lastLogicStatus are var properties whose getters and setters go straight to the existing backing fields, so callers that set previous state through the new names behave the same as before. copyOf just delegates to copy.

Equality ignores logTag, previousState and previousStatusLogic, and that must not change. The aliases are computed properties, not constructor parameters, so equals and hashCode are untouched. A test should check three things. Setting lastStatus is visible through previousState, and the reverse also holds. copyOf gives an instance equal to the source but not the same object. Two events that differ only in lastStatus still compare as equal.